When stored metadata can't be read, or the force-quit check is false, ForceQuitAlert currently hands back a null dialog. A DialogFragment that is still set to show a dialog then crashes on it. The splash screen should carry on without crashing, and no alert should appear.

In onCreateDialog, alert starts as null. It is only built when shouldForceQuit(getActivity()) is true, and any exception, such as unreadable stored metadata, is logged through ALog.error while alert stays null. The method then returns that null. Because the fragment still has showsDialog set, the framework probably goes on to treat the returned dialog as real and fails on it. Both the comment on the check and the comment in the catch say outright that null is returned as the dialog, so the code expects this case.

The fix I want is to call setShowsDialog(false) after the try/catch whenever alert is null. The fragment then stops treating itself as a dialog host. One guard after the block covers both the false check and the exception path. I'll update the two comments to say no dialog is shown. The test should store shouldForceQuit as true with metadata that can't be read, build SplashMainActivity, and assert that the launch goes no further and that there is no alert.